The bunting block refers to its facing property in two ways. The registered state property goes by one name, but the constructor, both shape methods, rotate, mirror, placement and the neighbour-update check all use the inherited `field_185512_D` instead. Readers then have to confirm that these are one property before they can trust that `with()` and `get()` agree. The Daruma and lucky-cat blocks have the same mix. I want every facing (and power) read and write in these blocks to use the block's own readable property name. Placement, shapes, rotation and breaking must behave exactly as they do now.

Today Bunting sets its default state with `func_206870_a(field_185512_D, Direction.NORTH)` plus LONG and WATERLOGGED. The collision shape and the outline shape both switch on `func_177229_b(field_185512_D).func_176740_k()`. Rotate and mirror read and write the same field. The placement loop tries each horizontal direction from `context.func_196009_e()` and sets `field_185512_D`. The neighbour update drops the block to air only when `facing` equals that stored direction and `func_196955_c` fails. The comment above the constructor warns that every property set there must be registered in `func_206840_a`, or `with()` throws. So the real question is whether the name used at each call site is the same object that gets registered.

The need is clarity, not a behaviour fix. LuckyCat_Black shows the pattern the rest of the code uses: a private `FACING` constant that aliases `HorizontalBlock.field_185512_D`, and a `POWERED` constant that aliases `RedstoneTorchBlock.field_196528_a`. Where a method reaches past the local name to the inherited or borrowed field, the reader has to work out that both names point to one value. That is why LuckyCat_Black carried a comment explaining it. I will switch every call site to `FACING`. I will not do the reverse and spell out `field_185512_D` everywhere, because the local name is the one that reads clearly and the one the state container should be registering. Bunting probably declares the same `FACING` alias. I still need to check that, and to check that `func_206840_a` adds exactly that object. If `FACING` turned out to be a separate `DirectionProperty`, the constructor's `with()` would throw on load.

Related edits belong in the same pass. In Daruma the default-state line makes the same swap. In both lucky cats the neighbour handler reads `POWERED` instead of `RedstoneTorchBlock.field_196528_a`. The LuckyCat_Black doc comment then only needs to say that the torch's lit property is reused as this block's power flag, since no second name is used in the handler any more. Before finishing I should search these classes for any remaining direct use of the inherited field names.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Placing a bunting should settle on the first horizontal direction from the context that passes `func_196955_c`. Z-axis facings should give the EAST and STRING_E shapes, and X-axis facings the other pair. Rotation and mirroring should map the stored direction as before. A neighbour change from the facing side that breaks support should remove the block, while changes from other sides should not. For the cats, powering and unpowering should still toggle POWERED with the same delayed handling.